In the step 8 scroll-back of the how-to guide in HowToScreen, the two local flags that track when the x and y scrolling finish are named flg1 and flg2. That makes the logic hard to follow. Give them names that say what they mean, and keep the behavior exactly the same.

At step 8, charaSprite moves by the negative of scrollStepX and scrollStepY. When xPos reaches or passes scrollStart.xPos, it is clamped to that value and flg1 is set. The same happens for yPos with flg2. Once both are set, textSprite is deactivated and the guide moves to step 9. The Japanese comments say each flag turns true when its axis finishes scrolling, but the names themselves carry no meaning. I'm renaming them xDone and yDone so the final condition reads as "both axes finished."

This is a rename of locals only, so nothing outside the block needs to change. The `>=` comparisons, the clamping, and the step transition stay as they are. The flags are still recomputed every frame, so step 9 happens only when both axes reach their limit in the same update. Since clamping keeps an axis at its limit, that still works out. I'll keep the comments, because they still describe what the flags mean. No new test is needed. Any existing check that step 8 leads to step 9 should pass unchanged.